The home view model for the IOU module hardcodes the backend base address as a string literal in every request method: borrow count, to-be-activated count, lend count and user info. The same literal is repeated across several other view models, and one of them even uses a different host, so the backend address has already drifted. Switching environments means editing many files by hand. Every request should switch to one shared, centrally defined default base URL, so the address can be changed in one place and stays consistent.

Right now each of getBorrowNum, getToBeActivatedNum, getLendNum and loadData in JTHomeViewModel26 calls BaseNetUtil.changeDomain with the same inline URL string before getting ApiService from DevRingHolder. JTIOUViewModel26, JTVerifyViewModel and JTCreateIOUViewModel repeat that pattern. JTMeViewModel26 passes a literal with a different host, which is exactly the kind of drift that happens when the value is copied around.

I will call DomainUrls.changeDomain(DomainUrls.defaultUrl) in every one of these places and import DomainUrls instead of BaseNetUtil. I could keep BaseNetUtil and pull the literal out into a constant inside each class. That would still leave the value spread across files, so a single shared holder for both the switch call and the default is the better fit. In this file the import and the four call sites are all that change. The request chains and their observers stay as they are.

One side effect needs care. The view model that used the other host will now point at the shared default. I need to confirm that this is the intended backend and not a separate service. I also need to check that DomainUrls.changeDomain behaves the way BaseNetUtil.changeDomain did, by setting the base URL before getService builds the service.

A test should confirm that each of these methods sends its request to DomainUrls.defaultUrl. It should also confirm that changing that one value changes the target of all four calls.